The test helpers for the P1 screens act on views in a way no user could. `rows` reads the list's adapter by inflating every row off-screen. `type` writes into a field even when that field is scrolled out of sight. Tests can pass on screens a person could not use. The helpers should read and type only what a user can actually see and reach.

Today `rows` walks `list.getAdapter()` and calls `getView(i, null, list)` for each position, then joins the `visibleText` of each result. That inflates fresh rows that never sit in the list, so it says nothing about what the ListView really shows. `type` casts the view found by id to an EditText and calls `setText` straight away, even if the field is off-screen. Both helpers skip the condition a user faces. I could patch the adapter loop here, but `Views` in the jcanalysis package already knows how to read a list as shown, scrolling to each row as a finger would. Delegating to `Views.rows` keeps one definition shared across the tests.

For `type`, I call `reveal(field)` to bring the field into view first. Then I require `seen(field)`. If the field is still not on screen, I throw an AssertionError that names the id through `getResourceEntryName`, so the failure is easy to read. Callers such as the password and withdrawal tests keep working, but they should also press buttons by their label instead of calling `performClick` by id. The tests should pin down that typing into a field hidden off-screen fails.